The reader handles a teacher's view of a student's live book badly. The test opens a student's copy through "isLiveBook" and "idUser" intent extras, but the screens that open a live book set the live-book state and the selected user before starting the reader. That state also outlives the reader, so a later book can still act as a student's copy. The reader should work with the state set beforehand and clear it when it closes. The reader tests should also reach the book through a real download from the detail screen, not by hand-copying files and database rows.

Today the reader test's setup skips the real download. A static helper copies a stub book folder into the contents dir and inserts a row into the user's books table in the sync settings database, with a hard-coded idClass of "C4". The detail screen then only has to show the read button. That ties the test to the table's columns and to a fixed class, and it never exercises the download path a user actually takes. The live-book test then builds a second BookActivity from the reader's intent plus "isLiveBook" "true" and "idUser" "101". It checks liveBookUserID, isLiveBookView and getSelectedUserID through the JavaScript bridge, and nothing checks what happens after that copy closes.

The reader is changing. It will no longer read isLiveBook from the intent, and it will only overwrite the selected user when the intent carries "idUser". For a live book opened by user type "4" it sets ISCLASSARRAY to 0 and keeps the idClass already set, rather than looking up the book's classes. On destroy, if it is still the registered book activity, it nulls isLiveBook and the selected user. The test has to follow that contract. It should set the user type to "4", set the selected user to "101" and the static BookActivity.isLiveBook to "true", then build the reader from the unchanged intent. Passing the old extras would now be silently ignored for isLiveBook and would hide whether the pre-set state is honoured.

For setup I am dropping the helper and its SQLiteDatabase and ContentValues imports. Instead I click btnDownload on the detail screen and idle the test server until btnReadBook becomes visible. That depends on the stub server serving the book, which it probably already does for the book list. I keep DB because other tests in this class still use it. The BOOK constant goes, since only the helper used it.

The edge I care about most is the cleanup. The reader only clears the state when PageWerkzApp.getBookActivity() is that same instance. Building the student copy after the main reader makes the copy the registered activity, so destroying it through an ActivityController should clear the state. I therefore keep the controller in studentCopy rather than dropping it. Once it is destroyed, isLiveBookView should report "false" and getSelectedUserID "err", which is probably how the bridge answers for a null user. The call helper still goes through the original reader's web view. That is fine because the values come from shared static state and preferences, not from the instance.

The test should pin down three things. The student copy reports "101" for liveBookUserID and getSelectedUserID and "true" for isLiveBookView while it is open. After its destroy, isLiveBookView is "false" and the selected user lookup gives "err". And the whole fixture reaches the reader through a real download, so the earlier review-mode checks still run against a book that was installed the normal way.